The composable content classes, such as the trial card body, implement a three-argument interface with an unclear name, E1.f_2, and method i. They should implement Kotlin's standard three-argument function type so they read clearly and interoperate with code that expects ordinary Kotlin lambdas.

TrialCard renders a card body: a column holding an optional title and one message line. It implements E1.f_2 and overrides i(o, o2, o3). It casts the first argument to the card scope, the second to the composer, and reads the change flags from the third as a Number. The interface name says nothing about intent. Callers that pass this content to card composables are probably typed against Function3 elsewhere, or should be, so the odd interface gets in the way.

I will switch TrialCard to implement Function3<Object, Object, Object, Object> and rename i to invoke. The body stays as it is. I use Object type arguments rather than precise ones because the body already casts each parameter. The same swap is needed across the sibling content classes, including ButtonContent, InfoCardContent, AdminCardContent, ChannelCardContent, PaymentOptionContent, NotificationCard and ChannelCard. NotificationCard's E1.c_2 and E1.a_2 fields move to Function1 and Function0. Any remaining E1.f_2 references and call sites that call i still need a check. A test should confirm that invoking TrialCard through Function3 draws the same content as before.